On Android 10 and later, calling TelephonyManager.getDeviceId throws a SecurityException. That crashes the device ID lookup and the API requests that send a uid. The app should keep working on those devices and fall back to the Wi-Fi MAC-based ID. The chat screen and the common request fields should use that same ID.

PackageUtil.getDeviceId calls telephonyManager.getDeviceId() with no guard. It only falls back to the Wi-Fi MAC address, with colons stripped, when the result is null or empty. From Android 10 the platform refuses that call by throwing SecurityException rather than returning empty, so the fallback never runs. I'll wrap the call and treat a SecurityException as an empty result, so the existing StringUtil.isNullOrEmpty branch takes over. Checking the SDK version up front would also work, but catching the exception covers any other refusal too, and the fallback path stays the same. I'll update the doc comment to say this.

MyClientChatActivity reads TelephonyManager.getDeviceId() directly in two places: the multipart upload and simpleKeyAndValue. Both would still crash. I'll point both at PackageUtil.getDeviceId so every request sends the same uid, and drop the TelephonyManager import. A test should check that a thrown SecurityException gives the MAC-based ID and not a crash.